The Sensors tracer builds its common event fields and its notification-state event from helper calls that no longer match the helpers the app's report channel now relies on. These are the xaid device id, the channel, and whether system notifications are allowed. Those fields should come from the current helpers, so that Sensors rows agree with what the infoc report channel sends and the tracer keeps building.

SensorsTracerUtils fills each event's common properties in one builder chain. Today it takes "xaid" from InfoCommonImpl.getXaid(), "channel" from ChannelUtils.getChannel(), and, in the active-length event, the "system" notification flag from PermissionUtil.isNotificationEnabled(). The report side is being reorganised around InfocCommonBase and InfocServerControllerBase, which InfoCommonImpl.init sets at start. I am moving these three values onto the helpers used there: getAndroidId for xaid, getChannelId for channel, and areNotificationsEnabled2 for the system flag. Then one device id and one channel value reach both pipelines.

I am keeping the property names "xaid" and "channel" as they are, so the Sensors schema does not move and only where the values come from changes. The channel value still gets + "" appended. If getChannelId returns a number, that turns it into the same kind of string as before. I still need to check whether the string itself is the same as what getChannel gave, because a change there would split channel dashboards. The old helpers may have other callers, so I am not removing them here. A test should stub InfoCommonImpl and ChannelUtils and check that the built properties carry the android id and the channel id. It should also check that "system" follows areNotificationsEnabled2 in both the enabled and the disabled case.